The async task classes that fetch picture data are misspelled "Date" where "Data" is meant. In MainFragment the list loader is called GetHttpDate, and in StarDetailActivity the detail loader is called GetDate. The names suggest these tasks deal with dates, when they actually load lists of GirlTime entries over the network. This misleads anyone reading or searching the code. The wanted outcome is that these classes and the field that holds them use names saying they fetch data, with no change in behaviour.

MainFragment keeps one field, getHttpDataTask, which holds an instance of the inner AsyncTask class GetHttpDate. The constructor takes a tick, a count, an offset and a type. The class is created in several places: the first load with type 1, a refresh path with type 2, the "earlier pictures" load with count 10, offset -1 and type 3, and the city change with type 5. The field name already says "Data", but the class says "Date", so the two disagree. That mismatch is the only problem here. It is a naming slip, not a logic fault.

I'll rename the class to GetHttpData and update its constructor, the declared type of getHttpDataTask, and every `new` call site. The arguments and the AsyncTask type parameters stay exactly as they are. I prefer a plain rename over renaming the field to match the class, because "Data" describes what the task returns. StarDetailActivity has the same slip in its GetDate task, so I'll rename that to GetData at the same time for consistency. Both classes are package-private inner classes. Other files probably don't refer to them, but I'll search the project for "GetHttpDate" and "GetDate" before finishing to make sure nothing else breaks.

The change affects nothing at runtime. The existing AsyncTaskUtil.cancelTask(getHttpDataTask) call keeps working because the field's name doesn't change, only its type. A unit test adds little here. Compiling is the real check, plus a quick manual look that the first load, refresh, prepend and city-change paths still fill the list as before.